The force diagram drawn beside each rod is offset by the model's largest force, but the code hands that value around as a "scale" and stores it in each rod as "length". The naming misleads anyone reading or changing the drawing code. The value should be named for what it is, with drawing behaviour unchanged.

Today SolveThread computes the largest force and calls model.setScale(maxForce). StructureModel stores it in a field called scale and passes it to every rod through setLength. Rod keeps it in a transient field called length. When drawing, Rod offsets the band perpendicular to the rod by axialForce × density / (length × scale) × 40. Here scale is the drawing scale, a different thing from the model's scale field. The comment even has to explain that length is not set by updateGeometry. Naming a force "length" and "scale" in two files, next to a real scale, is a trap waiting to happen.

I am renaming the value to maxForce in all three places, including the setters, so the chain reads honestly. I am keeping the formula as it is, so the model's largest force still draws 40 units wide. A test should check that the offset is unchanged. It also needs to cover the case where every force is zero, because the divisor is then zero. I should check nothing else calls setScale or setLength.